When a promo code is applied from the account screen and the server answers with a non-success result, the loading spinner stays on screen and the user gets no message. The spinner should close and the server's error should be shown. Opening the promo list should also not stack a second loading dialog over one that is already showing.

In the promo-code success callback, only the `result.isSuccess()` case is handled: it calls `addPromoCode(null)`. When the server returns a `Success` whose flag is false, nothing happens, so `mPg` keeps spinning and the user never learns why. I'll add an else branch that dismisses `mPg` if it is non-null and showing, then calls `AppUtil.showErrorDialog(result.getError(), AccountInfoActivity.this)`. That matches how other error paths in this activity probably report failures. I still need to check that `getError()` can't be null, or that the dialog helper copes with null.

The success path flows into `addPromoCode`, which probably ends in `getActivePromoList`. That method assigns `mPg = ProgressDialog.show(...)` every time it runs. If a dialog is already up from the apply step, a second one is created and the first reference is lost, so it can never be dismissed. I'll guard the `show` so it only runs when `mPg` is null or not showing, rather than dismissing and re-showing, which would flicker. A test should cover two cases: a false `isSuccess` closes the dialog and shows the error, and chaining apply then list leaves exactly one dialog that is later dismissed.